Call sites of the refresh layout use short, unclear method names such as f0, Y, e0, M, O, x and F. Nobody can tell from the code what each call does. The web education screen and the list screens should use the layout's readable API, with behaviour unchanged.

In WebEduActivity, init calls f0(false) and Y(false); the comment says pull-to-refresh is off by default until H5 turns it on. onRefreshEnabled calls f0(isRefresh) and, when enabled, registers a RefreshListener3 through e0 that reloads pageUrl. The page-load completion path calls O() after hiding pb_web. Other screens use the same calls. So f0 means enable refresh, Y enable load-more, e0 and M set the refresh and load-more listeners, x finish refresh, O finish load-more, and F auto-refresh. I will swap each one for its descriptive counterpart. The layout class probably needs those names exposed, and I still need to check that. I am not wrapping or aliasing anything, because a wrapper would leave two vocabularies in place.

This is purely a rename, so every mapping must be exact. O becomes finishLoadMore, not finishRefresh, even in the web page-finished path. Whether the pull-to-refresh indicator ends correctly after reloading pageUrl still needs a look, but that is outside this change. The same mapping has to hold in MyBlinkFragment, StudentListActivity, LiveQuestionHolder, FootprintFragment and any remaining callers. A test should confirm that refresh and load-more start disabled on the web screen, that refresh becomes enabled with a working listener when H5 asks for it, and that each finish call still clears the same indicator as before.